The live match screen can crash when match data or a refresh arrives before the tab pages and the pager exist, or after they are gone. At that point the text live page, the statistics page, the key events page, the second tab bar and the view pager can all be null. The data callback, the has-data/no-data toggle and the key events refresh then dereference them and throw. The screen should tolerate this timing and update whatever parts are present instead of taking the app down. Users should see no crash, and the behaviour should stay the same once everything is set up.

In LiveMainFragment, the success branch of the data callback reverses allEventList and calls setEventList. It then hands the text live list to mEventLiveFragment and the statistics to mStatisticsFragment before calling teamStartState(true). teamStartState toggles mTabLayout_2 and mViewPager between visible and invisible/gone. setEventList checks mViewPager.getCurrentItem() to decide whether ivGoalSate shows, then passes the events to mIndexNumberFragment. Every one of these references is dereferenced unconditionally.

These fields are probably set up lazily or later than the network callback can fire, for example after the tabs and adapter are built. They could also be cleared when the view goes away. Either way the response can land while one of them is still null, and that throws a NullPointerException. The other views used in the same methods, such as mNoDataLayout, noDataLayout, llWeatherInfo, llBallType and ivGoalSate, are not guarded. I'll leave them alone and only guard the fields that are probably set later.

I'll add a plain null check before each use of these members rather than move the network request or delay it until setup is done. That keeps the data flow as it is and changes nothing when everything is initialised. One case needs care. In setEventList, a null mViewPager now makes the goal-icon condition false, so ivGoalSate becomes GONE, which I think is the right default when no page is showing. I also accept that data skipped while a page is null is not replayed. Whether the pages pick it up later from allEventList or another source still needs checking, because a data-loss bug could otherwise replace the crash.

A test should drive the callback and both teamStartState branches with each of these members null and confirm nothing throws. It should also check that ivGoalSate ends GONE when mViewPager is null. With everything present, the test should confirm the same calls and visibility changes happen as before.